The sign-in flow reports failed Google sign-in and failed Firebase authentication through an ActivationManager in the UI package. That class is moving into the shared core helpers. The same user-facing failure messages should keep showing, through one message call used everywhere.

Right now the sign-in completion listener imports ActivationManager from app.ui. When the task fails, it calls ActivationManager.show with "Authentication failed." on the sign-in button. SignInActivity calls a different method, showError, for "Google Sign In failed." The class now lives in app.common.core.helpers. It has a single static showMessage that makes a long Snackbar on the given view. So I point the import at the new package and switch this call to showMessage. SignInActivity gets the same rename.

I considered keeping show and showError as aliases in the new class. But two names for one Snackbar call would drift apart, so each caller moves instead. Other places that still import app.ui.ActivationManager, or use the old method names, need a look. The success branch, which starts ChatActivity, stays as it is.

A test should check that a failed sign-in still shows "Authentication failed." and "Google Sign In failed." as Snackbar text on the sign-in button.